The account (log-out) screen fragment is kept in a static field and handed out again by `newInstance()`, but it never lets go of anything. Its view binding's `unbind()` does nothing: the bound view fields and the tap listeners stay in place after the views are gone. So a closed main screen can keep the old views and the activity alive. A later call then gets back the same stale fragment.

Wanted outcome:
- Unbinding releases the bound views and the listeners.
- Once the screen is destroyed, the next `newInstance()` returns a fresh fragment.

Today `LogOutViewFragment_ViewBinding` does all its work in the constructor. It looks up views, assigns them straight onto fields of the fragment, and attaches a `DebouncingOnClickListener` to four views: the user photo, the virtual card button, the password button, and the continue button. Each listener closes over the fragment to call `onClick`. Nothing is remembered on the binding itself, and `unbind()` is empty. Once the views are torn down, the fragment still holds `txUserName`, `mUserPhoto`, `btnVirtualCard` and the rest. The old view tree still holds listeners that point back at the fragment.

That would matter less if the fragment were short-lived. But `newInstance()` lazily fills a static `instance` and returns it to every caller. The comment says this lasts "until the static field is reset", and nothing visible resets it. So a static reference reaches the fragment, through it the stale views, and through those the activity.

I fix both ends. In the binding, I keep the target and a reference to each view that got a listener. The continue button has no field on the fragment; the constructor only looks it up to attach the handler. So it needs its own binding-held reference, or `unbind()` has nothing to clear. `unbind()` then does three things:
- It takes the target and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a double unbind is caught rather than silently ignored.
- It nulls the stored target and every view field on the fragment.
- It calls `setOnClickListener(null)` on each remembered view and drops those references.

I could look the views up again inside `unbind()`, but the root `view` passed to the constructor is not kept. Holding the four clicked views directly is simpler and matches how the binding already treats each of them. I still need to check where `unbind()` is actually called from the fragment. It is probably around view destruction, and the clearing only helps if that call happens.

In the fragment, I add an `onDestroy()` that calls super and then sets `instance` to null. The shared fragment then ends with its screen and the static field no longer pins it. I also update the `newInstance()` doc to say the shared object lasts "until it is destroyed".

While in that file, I clean up `onHiddenChanged`. Its parameter is named `isVisibleToUser`, but the framework passes whether the fragment is hidden. The comment "loaded when the flag reported is false" papers over that. I rename the parameter to `hidden` and reword the comment to say images and the dot animation load when the fragment is shown again. The check stays a negation of the same argument, so behaviour does not change.

One edge case: once `unbind()` has run, any code still touching the bound fields would hit nulls. Code that runs after the view is gone but before destroy should be looked at, though it would already have been working with dead views.

For the test, the important property is that a destroyed main screen leaves no shared fragment behind. I drive the existing `screen.controller` through pause, stop and destroy. Then I assert with `assertNotSame` that `LogOutViewFragment.newInstance()` is not the `profile` fragment the test class already holds. Before the fix this fails, because the static field hands back the same object. After the fix, `onDestroy` clears it and a fresh fragment is created.